The hourly "view all data" list crashes when a row has no device info attached and has not been flagged to show the default icon. The code tries to remote-load an icon from the missing source name and dereferences null. Such rows should show the default device icon instead, so the list renders without crashing.

In HDSViewAllDataHoursAdapter's device icon branch, the first check uses the bundled icon when dataDeviceInfo is non-null and HDSUtils.getIconDeviceResource returns a resource. If that fails, the code only takes the default-icon path when showDefaultIcon is true. Everything else drops into the UniversalImageLoader call, which evaluates item.dataDeviceInfo!!.sourceName. A row with null dataDeviceInfo and no default flag therefore throws, and the existing comment even says so.

I could guard the remote-load branch separately, or add a null check inside it. The simpler fix is to widen the default condition to showDefaultIcon or dataDeviceInfo == null. Null rows then reuse the existing fallback: the model icon from getIconBySourceModel(device_details), or ic_baseline_watch_24 when that returns 0. The else branch is reached only with non-null info, so the !! holds, and I update both comments to match. A test should bind a row with null dataDeviceInfo and showDefaultIcon false, then check it gets the fallback icon and no exception is thrown.